On the phone's Home tab, the search results list and its top bar handle their inputs inline: each callback sends its own view model event. Applicable filter taps, applicable filter impressions and discovery list and carousel views do nothing at all. The same inputs are also mapped in the shared restaurant list input processor, so the two mappings can drift apart. Route the list's and top bar's inputs through that shared processor, so this screen behaves the same as the other places that use it and the missing taps and impressions are handled.

Today SerpResults builds the restaurant list and its top bar with a lambda for most callbacks. Many of the lambdas call viewModel.dispatchUiEvent with an event picked on the spot. The location tooltip sends ProximityWarningShownEvent, ProximityWarningTapEvent, ProximityWarningDismissEvent and LocationTooltipResetEvent. The delivery toggle sends DeliveryCollectionToggleEvent, and the info icon, clear filters, refresh, vertical and sort shortcuts each send their own event. The dish search field dispatches two events and then calls filterNavigator.navigateToDishSuggestions, and the other filters icon sends GoToRefineFilterEvent and then navigates. Several callbacks are empty: onApplicableFilterClicked, trackApplicableFiltersImpression, trackDiscoveryListComponentView and trackDiscoveryCarouselComponentView. So this screen drops those inputs, and every other input has a second mapping that can differ from the processor's.

My plan is to build one RestaurantListScreenInputProcessor for the screen and point the callbacks at the adapters and references in restaurantlist.composable, which forward to it. I could instead keep the lambdas and fill in the empty ones by hand. That would copy the processor's mapping once more, and keeping one mapping is the point of the task. This screen has no state machine, so the processor gets shouldEmitEffects false and an empty Optional of EffectCollector. getViewModel returns the view model, and getNavigator returns the FilterNavigator, so the dish search and other filters routes still open. isSearchActive is false because the search never opens in place on a phone. The comments on the dish search field and on the new doc comment need to say this.

The processor also reads state, which I take from viewModel.restaurantsResult.value. isDeliveryEnabled uses data?.isDeliveryOnly ?: true, the same default the top bar uses for isDeliverySelected. The proximity warning counts as showing only when selectedLocationTooltipType is present and is not TooltipKind.NONE, which matches how the top bar picks locationTooltipType. The formatters come from a new DistanceFormatter and component.basket.moneyFormatter. Recent searches come from GetMostRecentSearchUseCase over component.location.recentSearches. I remember the processor keyed on filterNavigator, like dishSearchInputProcessor and otherFiltersInputProcessor, so it is rebuilt together with the navigator.

There are two edge cases in the callbacks. onApplicableFilterClicked can receive a null filter, so I only call the processor when one is present. Both it and trackApplicableFiltersImpression pass filter.id, not the filter, which fits ApplicableFilterClickAdapter now passing filterId.id. onFilterShortcutClicked goes through processor.onFilterShortcutClicked with the id and index. Not everything moves. The clear-search lambda, the card click, formatMoney and the many no-op callbacks such as trackCardImpression stay as they are. I keep the ClearAllFiltersEvent import because the clear-search lambda still sends it. Some event imports may become unused. The imports for Optional, EffectCollector and GetMostRecentSearchUseCase need a check.

One risk needs a look before I rely on it. The uievents events that the processor sends are documented as having no branch in this build's SerpViewModel. Some inputs that used to reach a handled event, such as a refresh that may now go out as ReloadList, could stop having any effect. I need to check, for each adapter, which event the processor dispatches when effects are off, and whether SerpViewModel handles it. That is especially true for the tooltip, delivery toggle, vertical selection, sort shortcut and clear filters.

A test should drive SerpResults, or the processor built here, with a fake view model and navigator, and check several things. Tapping the dish search field and the other filters icon still reaches the navigator's dish suggestions and other filters routes. A null applicable filter click sends nothing. The proximity state is false for TooltipKind.NONE and for a missing type. Delivery defaults to true when there is no data. Each callback that used to dispatch an event still produces an event the view model acts on, so nothing that worked before goes silent.